The text animation enum is still called StringDisplayAnimation, but the classes it works with are now called TextMessage and TextLetter. The old name is misleading and inconsistent. Rename the enum so it matches the text naming, and keep every caller, binder and Kryo registration compiling and behaving the same.

The display classes already use the Text naming: TextMessage, TextLetter, TextLine and TextFactory. The enum of letter animations (SCALE_UP, BOUNCE, FALL, JUMP) still carries the StringDisplay prefix. I am renaming it to TextAnimation everywhere it is referenced. In this online creator that means the import and the field that holds the animation alongside tint, characterSpeed, time and layer. The creator class keeps its StringDisplayCreator name, like the replay action StringDisplayAddRA, so this stays a narrow rename of the enum only.

The same type change has to land in TextLetter.update, the TextMessage field and its SCALE_UP default, the binders that cast to the enum, the replay action, the gameplay callers and KryoRegister. For Kryo, the registration order has to stay the same so registration IDs don't shift. Peers on an older build would still send the old class name, which probably matters only if mixed versions can connect. A test should serialize a creator that carries an animation and check that the value survives the round trip.